The Robolectric UI tests for login, registration, OTP and forgot-password all use mobile numbers in the 98765000xx range. That is a widely used placeholder prefix, so it probably collides with accounts that already exist on the shared test backend, whether seeded or left over from other suites. A collision can make a sign-up report "already exists" or make a supposedly unknown number resolve to a real user. The tests should use a range nothing else touches, so each scenario starts from a clean number and gives the same result every run.

Each test hard-codes its own number. This one signs up 9876500030 through Accounts.signUp, enters it on the forgot-password screen, reads the code with BackendServer.lastOtp, and logs in with the new password. Another case expects 9876500039 to be unknown and checks for the "No user with this contact number" toast. These flows only mean something if the backend has no prior record for those numbers. I suspect the 98765 prefix overlaps with numbers registered elsewhere against the same backend, which would break both the fresh-signup assumption and the unknown-number assumption.

I could reset backend state between tests, but the suites probably share one BackendServer, and a reset would affect far more than these files. Moving every suite to the 98710000xx prefix is smaller. I keep the last four digits so each suite keeps its own block: 000x in LoginTest, 001x in RegisterTest, 002x in OTPTest, 003x here. Keeping the suffix also matters because OTPTest asserts that the OTP header ends in text that starts with "0020". The unknown-number cases, 0039 here and 0099 in LoginTest, have to stay unregistered under the new prefix.

Every literal in a suite has to change together, including the setText values, the lastOtp lookups, the expected extras, and the "OTP sent to …" toast text. A missed one would quietly test a different account. The other suites need the same shift, and I should check whether any remaining suite or backend fixture still relies on the old range. The tests should still pin down the same behaviour: signup, verification and login succeed on a fresh number, and a never-registered number gets the backend's not-found message.